When the remember-attributes option is not displayed in the create-dataset dialog, pressing OK still records whatever cached value the hidden checkbox holds. A user who cannot see the option can still have attributes remembered. With the option hidden, remembering should be off.

Right now the OK action calls propertyPanel.updateDefaultValues() and then passes rememberAttritbutesCheckBox.isSelected() to setRememberAttributes. It does this whether or not the checkbox panel is on screen. The panel is only added to bottomButtonPanel when the "CMICreateDatasetDialogRememberAttributes" setting equals 1. Otherwise the checkbox is never shown, but it still carries its earlier or default selected state. The existing comment even says the hidden checkbox "still holds the cached value". That cached value leaks into the result.

The smallest fix is in the layout code. When the panel is not added, I clear the checkbox with setSelected(false). The OK handler can then stay a plain read, and I only update its comment. Checking the display flag again inside the handler would also work, but it would put the condition in two places. A test should build the dialog with the setting at 0 and a checkbox that starts selected, press OK, and expect remember-attributes to be false. With the setting at 1, the user's choice should still be kept.